The worker record statistic detail response gives no way to read its attendance list or its salary records, even though a nested salary record type already exists for it. Screens that show a worker's statistic detail need those two lists, so the model should expose them.

Today WorkerRecodeStatisticDetailBean.DataBean holds only the nested SalaryRecordsBean type. It has no fields of its own, so when the response is parsed into it, the attendance and salary data has nowhere to go and callers cannot read it. The fix is to give DataBean two fields, attendanceList and salaryRecords, named after the response keys. Each gets a read-only getter, the same plain field-plus-getter style as the sibling beans such as PersonalClockingStatisticDetailBean and QueryLaborSalaryDetailModel. The file also needs an import for java.util.List.

salaryRecords can be typed as List<SalaryRecordsBean>, since that class already exists. The attendance entries have no element type defined here, so I type attendanceList as List<Object> for now. If the UI later needs to read individual attendance entries, a proper nested bean will be needed, and that still needs a look. Either list may be missing from a response and so be null, and callers should probably guard for that. A test should parse a sample response and check that both getters return the expected entries, and that each salary record maps into a SalaryRecordsBean.